The view binding classes, including the device-name-with-icon card binding, are built on an in-project interface and helper with unclear names, `a_2` and `b_2.a`, in package `h5`. Those names say nothing about their purpose and do not match the standard AndroidX view binding API the rest of Android tooling expects. The bindings should use the standard library types so they read clearly and work with ordinary tooling. Binding behaviour must stay exactly the same.

Right now `DeviceNameWithIconBinding` implements `h5.a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run in order: `deviceImage`, then `deviceImageCard`, then `device_name`. The first null decides which id goes into the missing-view exception, and the cast to ConstraintLayout happens only after all three are found. These helpers look like a local copy of the `ViewBinding` contract and of `ViewBindings.findChildViewById`. I'm replacing them with the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't rewrite the lookups with plain `findViewById`, because the other bindings (forecast location, forecast types, unsupported device item) should all end up on the same library call. I need to confirm that `b_2.a` really behaves like `findChildViewById`, searching the children of the root and returning null on a miss. Otherwise the null checks and the reported ids would change.

The lookup order, the `id` bookkeeping, the underscore-style `device_name` id and the ClassCastException path all stay as they are. Only the imports, the implemented interface and the call sites change. The viewbinding dependency has to be available in the build. Any remaining users of `h5.a_2` and `b_2` elsewhere need a look before those classes can go. A test should bind a layout missing each child in turn and check that the exception names the first missing id. It should also bind a complete layout and check that every field is filled.